The generated factory for LogSymptomsViewModel still hands it a PatientSymptomUseCase in the third slot. The view model's constructor now expects AllSupportDetailsUseCase there, so the factory no longer matches and the app will not build. The factory needs to supply, store and pass along AllSupportDetailsUseCase in that position, and its class comment should name the right type. The other three dependencies and their order stay as they are. The same realignment is under way for the other view model factories, so this one needs to match them.

Right now LogSymptomsViewModelFactory imports PatientSymptomUseCase and holds a Provider of it in patientUseCaseProvider. The constructor, the static create method and newInstance all take that type, and newInstance passes it as the third argument to the LogSymptomsViewModel constructor. The field names don't line up with the types. symptom holds PatientSaveUseCase, log holds PatientSearchUseCase, patient holds the third use case and session holds DeleteEventsUseCase. The class comment spells out that offset. The view model's constructor probably takes AllSupportDetailsUseCase in the third position now, so this factory has drifted from it. The sibling factories for ClinicalProfile, ReplaceDevice, StopMonitoring and EcgPatchPairing are being realigned the same way, for example DeviceUseCase becoming CaseDevicesUseCase.

The obvious fix is to swap the type and leave everything else alone. That means the import, the field's Provider type, the constructor and create parameters, the newInstance parameter, and the one type name in the class comment. I'll keep the name patientUseCaseProvider even though it reads oddly. Renaming it goes beyond the drift I'm fixing. The other factories keep their offset names too. I won't hand-tune anything else, because this file should stay consistent with what the injector expects.

Order is the main thing to watch. AllSupportDetailsUseCase has to stay third, between PatientSearchUseCase and DeleteEventsUseCase. The comment on newInstance says each type is distinct, so a mismatch won't compile, and that distinctness still holds after the swap. I also need to make sure nothing else in this file still refers to PatientSymptomUseCase, such as the get() body, which probably calls newInstance with the providers' values.

Outside this file, the module or component that binds use cases needs to provide AllSupportDetailsUseCase. Whether anything still depends on PatientSymptomUseCase needs a look. A test should build the factory with four providers, call get() and newInstance, and confirm that the view model receives the AllSupportDetailsUseCase instance in the third slot while the other three still go to their usual positions.